The invite button on this screen, like the same gates elsewhere in the app, reads the user through the unclearly named getUser_2 accessor. Every caller should instead read the logged-in user through one clearly named accessor, so all entry points agree on which user they check.

In the tv_yaoqing_mengyou click handler, the code reads getInvite_url from MyApplication.getInstance().getUser_2() twice. It reads it once to decide whether to open YaoQingMengYouActivity, and once to pass the URL under the extra key "url". An empty URL shows the "获取数据失败，请登录重试" toast. The name getUser_2 does not say what the user is, and the same pattern appears in the home and second fragments, the result screen and the customer-service screen.

I am switching both reads to getLoginUser() and leaving the empty-check, the extra key and the toast as they are. I could add a local variable, but that would make this call site differ from the sibling call sites being changed alongside it. Two things still need a look. First, whether getLoginUser can return null before login; the old call could probably do the same. Second, whether any getUser_2 callers remain. A test should check that an empty invite URL shows the toast, and that a non-empty one starts the activity with that URL under "url".